The iframe "complete" plugin still posts the standalone LobbyClosed event, while the rest of the app is moving its events under the grouped GameEvents hierarchy. The plugin should post the lobby-closed event from that grouped set, so subscribers listening there actually receive it.

Today IframeCompletePlugin.onApiMatching posts a new LobbyClosed from the events.webview.iframe package through EventBusProvider and returns false, so no further processing happens. Other code is being moved onto the nested event classes. The webview code now imports GameEvents.Lobby.Closed and GameEvents.Lobby.OpenUrl, and IframeSessionExpiredPlugin now uses GameEvents.Lobby.OpenUrl. Since the bus dispatches by type, a handler subscribed to Lobby.Closed would probably never see the old LobbyClosed, and the iframe-complete signal would be silently dropped.

The fix is to import GameEvents.Lobby and post a new Lobby.Closed. I also update the javadoc link so it points at the live type. The return value of false and the use of EventBusProvider stay the same. I still need to check whether anything else posts or subscribes to the old LobbyClosed before it can go. A test should confirm that a matching message results in exactly one Lobby.Closed on the bus and that onApiMatching returns false.